The repayment method screen reads its fee amounts (amount, interest, penalty) and its loan and payment ids through a long-reading helper and then narrows the result to Int. Every other number it reads, such as the dealer id, loan days or the PL amount, is a plain int read with a default of 0. The router now hands a whole number on as an Int wherever it fits, whether it arrived as link text or typed. The screen should read these five values as plain ints too, still defaulting to 0 when missing.

Today amountFee, interestFee, penaltyFee, loanId and paymentId each call intent.getLongFromInt(KEY).toInt(). Their neighbours in the same block, dealerId, loanDays, dueDateCounter and amountPl, use intent.getIntExtra(KEY, 0). The class comment promises that a missing numeric extra falls back to 0. Under the old routing, a query value from the uri stayed text, and a typed value went on as whatever type the caller gave. That is probably why these five were read through a helper that copes with more than one stored type.

The router now runs every value, from the uri and from the typed query, through parsed. Text, an Int or a Long that holds a whole number becomes an Int when it lies within Int.MIN_VALUE..Int.MAX_VALUE, and a Long otherwise. The only exception is a value whose `<key>_ap` companion is false, which stays text. So a fee or id arriving through navigation is an Int extra. getIntExtra(KEY, 0) reads it directly and keeps the documented 0 fallback. It also drops the long-then-narrow detour and matches the rest of the block. I considered keeping getLongFromInt because it also works. I chose not to: the fields are Int, the producer now guarantees an Int where one fits, and reading them like their siblings makes the contract plain. With no other use left in this class, the getLongFromInt import goes too.

There are edge cases. A value beyond Int range now arrives as a Long, and getIntExtra returns 0 for it. The Int fields could not hold such a value either way, but I still need to check that no caller sends amounts that large. A caller that sets `<key>_ap` to false for any of these keys would deliver a String, which also reads as 0. I should check the callers of this screen for that and for any direct putExtra of a Long under these keys, since a Long extra would also read as 0.

A test should pin that navigating to this screen with the fees and ids given as link text or as typed Ints lands them as int extras that getIntExtra reads back exactly. It should also pin that an absent key yields 0.